The pay-result contract still uses the old parameter names (page/pageSize, hasRefresh, userId/token/orderNo). Its presenter and the other screen contracts use different names, so readers cannot easily tell which value goes where. The names should match the current backend fields.

Today PayResultContract declares getList(page, pageSize, hasRefresh) and getShare(userId, token, orderNo), and View.getListSuc takes hasRefresh. The presenter does not match these names. Its getList already calls the flag isLoadMore and passes its two ints straight to afterPayGoods. Its getShare uses member_id, orderid and orderno. The neighbouring contracts (ShopHome, News, Order, SearchResult) are moving to tel/sign, rows/page and isLoadMore, so this contract is the one left behind. I am renaming only the parameters, not the types or arity. That keeps implementers compiling, and the Javadoc mentioning hasRefresh has to follow.

The risky part is the two adjacent ints. The first is now rows and the second page, where before the first was called page. The call order to afterPayGoods stays the same. Any caller that passes page first is probably mismatched, so every caller of getList needs a look, in the activity especially. A check should confirm which value reaches afterPayGoods in each position. The same applies to tel, sign and bid in getShare, which are all Strings and would still compile if swapped.